When saving a payment against an invoice, any payment amount text that can't be read as a number makes the screen crash instead of telling the user something is wrong. The overpayment confirmation also shows the wrong figure: a hard-coded dollar sign and the negative leftover balance, not the amount entered in the invoice's currency. Both should be fixed so users get a clear prompt and an accurate confirmation.

Right now, once the field has something besides the currency symbol, the code strips the symbol, swaps commas for dots and calls Double.parseDouble inline while computing newAmountDue. Text like a lone "." or a value with a thousands separator plus a decimal part probably makes parseDouble throw a NumberFormatException, and nothing catches it. I'll parse into a local amount inside a try/catch. On failure I show the existing required_fields Snackbar on parentLayout and return early, so neither the confirmation dialog nor any later save step runs. I reuse that existing string and don't add a new message. The gate on field length stays as it is.

With amount in hand, newAmountDue is invoice.getAmountUnpaid() minus amount, and the overpay check (newAmountDue < 0 and payment == null) doesn't change. The dialog text currently concatenates "$" with newAmountDue, which is a negative difference. I'll format the entered amount through R.string.price_format with the real currency symbol, falling back to Currency.DOLLAR as the code does elsewhere. I still need to check that price_format takes a symbol and a number in that order. Tests should cover a malformed entry (Snackbar, no dialog, no crash) and an overpayment in a non-dollar currency that shows the entered amount.